On the disconnect-NFC-module screen, entering the password and confirming it from the keyboard action does nothing. The correct password should start the disconnect of the charger, and a wrong one should leave everything as it is. Until then, users cannot disconnect the module.

DisconnectNfcModuleViewModel already collects the scenario executor's results in init and turns them into navigation or an alert. Nothing ever starts the disconnect scenario, though, so the password field's action has no effect. The fix is to give the view model a handler that the field's action calls. It compares message.value with constantText and, only when they match, launches scenarioExecutor.execute with a DisconnectEvseScenario in viewModelScope. The launch belongs in viewModelScope because execute probably suspends, and that scope also ties the work to the view model's lifetime.

I don't route the outcome through this handler. The result flow is already being collected, so success, failure and UserCancelledException go through the same path as before. A mismatch does nothing, and a null message also fails the check. The layout's action binding needs to point at this function. A test should check that the scenario executes only when the password matches constantText, and not at all on a mismatch.